In Player2, field and constant names no longer match what they hold. The score lives in `bonus`, remaining hits in `waitTimer`, the boomerang in `animator`, and state constants are named after the wrong things. Readers and tests are misled, so the names should say what each value means.

Player2 keeps the running score in a field called `bonus`. GameScreen draws it in the HUD as the score, and GameMIDlet.saveScore submits it to the score store. The same confusion runs through the class: `waitTimer` counts hits, `animator` is the boomerang missile, and the state constants are mislabelled. One example is `ModeNormal`, which is really standing. The facing constants also look swapped.

I'll rename these at their source to `score`, `hits`, `boomerang` and `StateStand`/`StateDuck`/`StateCrouch`/`StateFall`. I won't add comments or wrapper accessors, because the wrong names would still mislead anyone reading the code. Every user has to follow: GameScreen, GameMIDlet, the trap sprite's comment, and GameTest and LevelTest.

In this score test, the loop should wait on `mouse.score` becoming nonzero. It should then check that the saved high score, the HUD digits and the first leaderboard line all show that same value. This makes sure the rename doesn't disconnect the HUD or the saved score from the player's score.